StickerExplosionScene starts its GIF loading and scene cleanup, and compares tracked faces, through an unclear helper, h02. Its calls carry unexplained trailing integers and nulls, so a reader cannot tell which coroutine context, start mode or equality rule applies. I want these spots to say plainly that they launch on GlobalScope with the intended dispatcher and default start, and that they compare faces with null-safe equality. The behaviour must not change. This matters because neighbouring rendering classes are moving the same way, and this scene should read the same and not depend on that helper.

Today the constructor builds a GifSetLoadCoroutine and hands it to h02.r with GlobalScope, two nulls and a trailing 3. The cleanup path passes IoDispatcher.dispatcher, a null and a trailing 2 along with a SceneCleanupCoroutine. The face check uses h02.c. The trailing integers probably work like default-argument masks, with 3 meaning both context and start take their defaults and 2 meaning only the start does. So the loader probably runs with an empty context and default start, and cleanup runs on the IO dispatcher with default start. The comment above the cleanup launch already says it uses the IO dispatcher.

I will call kotlinx.coroutines.BuildersKt.launch directly with every argument written out. That means EmptyCoroutineContext and CoroutineStart.DEFAULT for the load, and Dispatchers.getIO() with CoroutineStart.DEFAULT for cleanup. I prefer this to keeping IoDispatcher.dispatcher because the other classes changing alongside this one use Dispatchers.getIO() as well. I still need to check that the two name the same dispatcher. For the face test I will use Intrinsics.areEqual. It is null-safe like the current call, so a different face or lost tracking still triggers removeNodes before anything new is placed. The unused coroutineContextElement local stays as it is.

Tests should pin down three things. Constructing the scene launches exactly one load task, and updateAnchors still adds nothing until both gif lists match the id count. Each cleanup call launches a SceneCleanupCoroutine on the IO dispatcher. A changed face, or a face that is no longer TRACKING, removes nodes, while the same face still tracking keeps them.